Several listener callbacks in the app still use placeholder parameter names like arg0, arg1 and arg3. In the gate-control editing fragment, the item click and long-click handlers are hard to read this way. They should use the conventional names (parent, view, id) so their intent is clear and matches the rest of the codebase.

In this fragment, onItemLongClick takes (AdapterView<?> arg0, View arg1, int position, long id), and onItemClick takes (arg0, arg1, position, arg3). Only position matters to the logic. The click handler reads the GateModel's sn from adapter.items at that position and opens EditDeviceGateFragment. I'm renaming to parent, view, position, id, which matches the AdapterView listener interfaces. That also makes the two handlers agree: the long-click one already says id, while the click one says arg3. A name change on an override parameter doesn't affect dispatch.

I need to check each method body for any use of the old names. The visible click body uses only position and adapter. The long-click body probably does too, but I'll confirm so nothing refers to arg0 or arg1 afterward. The same cleanup goes into sibling classes: the drawer callbacks in MainActivity, the search fragment's click handler, and the door-lock popup's onShown. That last one uses its first argument, so its reference changes to popup. Behavior doesn't change, so compiling is the real check, and no new test is needed.